FormatterFunction, the shared callback behind several announcement-screen hooks, is typed against local interfaces and image-loading types with unclear names (fs1, LoadTask, BaseRequestBuilder, CachePolicy, ez5). It cannot be handed to code that expects a standard Kotlin one-argument function. Its image branches cannot work on real Glide request builders either. The surrounding code is moving to Kotlin's function types and Glide's own API. This callback should fit in the same way. It should keep doing its job: returning emoji and formatted strings, centre-cropping the bottom view's image, and applying full disk caching to the top view and card list images.

Right now FormatterFunction implements fs1 and does its work in a method called b. That method switches on the type field. Branch 0 returns an emoji and branch 2 returns a cleaned-up string. Branches 1, 3 and 4 cast the argument to LoadTask and call applyDefaults or withCachePolicy(CachePolicy.STANDARD) on it, then cast the result back to LoadTask. The method also sets a local unit to ez5.a. Other classes that are changing with this one, such as ActionCallback, ItemStripRenderer and MessagesLoadCallback2, are being moved onto kotlin.jvm.functions.Function1 and Function0, Glide's RequestBuilder and retrofit2 types. This class now stands out. Anything that wants a Function1 cannot take it, and its image branches expect a type that Glide will not pass in.

The fix is to make the class implement Function1 and rename b to invoke. I also swap the image-loading types for Glide's own. The argument in branches 1, 3 and 4 becomes a RequestBuilder. The bottom-view branch calls centerCrop, and the top-view and card-list branches call diskCacheStrategy(DiskCacheStrategy.ALL). The local cache value becomes DiskCacheStrategy.ALL, and the unit value becomes Unit.INSTANCE. In Glide, centerCrop and diskCacheStrategy are declared to return the BaseRequestOptions self type. So I hold the result as BaseRequestOptions and cast it back to RequestBuilder, the same way the code already cast back to LoadTask. I could keep fs1 and wrap the class in an adapter, but that leaves two parallel function types. Every other caller is dropping the wrapper, so implementing Function1 directly is the simpler choice.

The mapping needs care. I am treating applyDefaults on the bottom view as a centre crop, and CachePolicy.STANDARD as caching everything on disk. These are probably the intended meanings, but I should check them against how the old types behaved. If STANDARD really meant Glide's AUTOMATIC, the top and card images would cache more than before. Branches 0, 2 and 5 use nothing from the image layer and keep their logic. The constructor and the type field are unchanged, so call sites that build the object with an index still work.

Other code has to change with this. Whatever passes these functions into applyOnBottomView, applyOnTopView and applyOnCardList, probably in AnnouncementDetailActivity or a helper it uses, must now take a Function1 over RequestBuilder and call invoke. Any code that still calls b or expects fs1 needs a look. The imports for RequestBuilder, DiskCacheStrategy, BaseRequestOptions, Function1 and Unit are new. The old local types may then have no users left, which I should confirm before dropping them.

Tests should pin down the following. Invoking with type 0 on a known item returns its emoji. Type 2 returns the expected stripped string. Type 1 returns the same RequestBuilder instance with a centre-crop transformation applied. Types 3 and 4 return the builder with its disk cache strategy set to ALL. A cast check should show that each image branch returns a RequestBuilder rather than a plain options object, because the callers will chain further Glide calls onto it.